The ePay tax new-payment screen's binding class exposes its views under positional names: layout1 to layout14 and text1 to text27. Code that uses it cannot tell which field is the corporate tax card, the TDS-on-rent description or the "select category" heading without counting through the layout. This makes mistakes easy, and the constructor's own note warns that a one-place shift still compiles. The fields should carry names that say what each view is. Callers should also be able to read back the fragment the binding holds, not only set it.

Today the binding declares fourteen ConstraintLayout fields named layout1 to layout14 and twenty-seven DenebTextView fields named text1 to text27. The constructor takes them in that same order and assigns each one straight across. It calls super with 0, so no observable fields are tracked and the fragment is the binding's only variable. There is an abstract setFragment and a public mFragment field, but no getter. Anything outside the class that wants the fragment has to reach into mFragment directly.

The real problem is the names. Each category card on this screen is a container holding a title and a description or label. With positional names, a reader has to map numbers back to the layout by hand. Because every text parameter has the same type, the existing comment is right that a one-place slip silently binds the wrong view. Descriptive names will not stop a positional slip in the constructor. They do make a wrong assignment visible at the point of use, because tv26qd holding the 26QD description reads wrong in a way that text5 never does.

I'll rename each field to match its role, and probably its view id: the containers become cl26qb, cl26qd, cl26qe, clCoporate, clDemandPaymentRegular, clDemandPaymentTds, clEqualisationLevy, clFeeOtherParment, clIncomeTax, clTdsOnPayment, clTdsRent and clTdsTransfer. The text views become title and description pairs such as tv26qb and tv26qbDesc, plus tvSelectCategory. layout2 and layout11 keep their names, because I can't yet say with confidence what they hold, and I'd rather leave them than guess. The spellings "Coporate" and "Parment" look odd. I'll keep them if they match the ids in the layout file, since the binding names should line up with those ids. That still needs checking. The main rule is that order must not change: each new name takes exactly the slot its old counterpart had, including tvSelectCategory in the nineteenth text position. If that holds, whoever constructs the binding needs no reordering. I'll also update the constructor comment so its example uses the new names.

I'm adding a plain getFragment that returns mFragment, alongside the abstract setFragment. I considered making the field private, but it is public now and other code may read it, so changing its visibility is a separate decision. Other screens' bindings are getting the same treatment, so the getter keeps them consistent. Before setFragment is called, the getter returns whatever mFragment holds. Nothing in this class assigns it, so that is probably null, and callers should expect that.

The wider cost is callers. Every reference to layout1, text5 and so on in the fragment, in any subclass that implements setFragment, and in tests will stop compiling and must be renamed. That is helpful, because the compiler finds them all. Each rename has to map to the correct new name by position, not by guesswork. The same applies wherever this constructor is called with named locals.

A test should build the binding with forty-one distinct mock views and assert that each field holds the argument from its position. Two checks matter most. tvSelectCategory should get the nineteenth text argument, and layout2 and layout11 should still line up with their slots. The test should also confirm that getFragment returns null on a fresh binding, and returns the fragment once the concrete setFragment has stored it.